Closing the screen that hosts the resource fragment crashes: its teardown looks up the WebView through the fragment's view after that view is already gone. Closing the fragment should release the WebView and the player profiling cleanly, with no crash.

ResourceFragment does its cleanup in onDestroy. It calls requireView() to find the SchoolWebView, cleans the WebView along with its parent layout, and then calls IjkMediaPlayer.native_profileEnd. By the time onDestroy runs, the fragment's view has already been torn down in onDestroyView, so requireView() throws an IllegalStateException instead of returning null. Because of that, the null check on the WebView never gets a chance to run. The fix is to do the same work in onDestroyView, where the view still exists, and to call super.onDestroyView in place of super.onDestroy. I prefer this to swapping requireView for a nullable view lookup. That would only skip the cleanup silently and leave the WebView unreleased.

The comment in beforeInit that says profiling ends in onDestroy has to be updated to say onDestroyView. One thing still needs a look: whether beforeInit runs on every view creation or only once per fragment. If the view is destroyed and rebuilt from the back stack, native_profileBegin and native_profileEnd should stay paired. A test should destroy the fragment and check three things: no exception is thrown, the WebView is cleaned up, and profileEnd runs once for each profileBegin.